On the recruitment details screen, the action buttons (adding headcount, restarting recruitment, and the like) can be triggered several times by quick repeated taps, which can probably send duplicate requests. Taps arriving in quick succession should be ignored, and the existing details-screen tests must still pass.

GeneraRecruitmentDetailsActivityTest opens the details activity and immediately calls performClick on R.id.add in the recruiting case and on R.id.kaishizhaopin in the stopped case. It then checks the resulting dialog, or waits for the activity to finish and checks the "职位已发布" toast. Once the buttons go through a time-based guard against repeated taps, a click that arrives right after the activity is created may well be treated as too soon and dropped. The test would then find no dialog and never see the activity finish. Where that guard lives and how long its window is still needs a look in the other files being changed.

Rather than loosening the guard for tests, I advance time in the test with settle(600) before each click, which mirrors a real user who pauses before tapping. The 600 presumably has to exceed the guard window, so I need to confirm that value. The tests should keep checking that a click made after this pause still opens the add dialog and still republishes the job.